The after-sales test opens the application screen in an artificial way. It fetches the completed order list through the view model, picks the order's row by hand, and builds the "goods" bundle and the route intent itself. That skips how a user actually gets there. If the order detail's 申请售后 entry broke, or passed the wrong data, the test would still pass. The after-sales screen should be reached the way the app leads there: from the completed order's detail in the Me tab, by tapping its 申请售后 button. The tests then check the real navigation path.

Today openApply queries the order list with orderStatus 9, current 1 and size 20 through OrderTabOrderListViewModel. It finds the row whose orderId equals DONE, serializes it into a Bundle under "goods", and hands that with the route to OrderScreens.open. It then waits for mAfterSalesReasonList to be loaded. What this really tests is my guess at what the list passes on, not what the app passes on. Sibling tests are moving the same way. The staged repayment screens and the contract PDF are now reached from the order detail, and the supplier store from the goods page's shop entry. This one should follow.

My plan is to open the completed order's detail through OrderScreens.orderOf. I pass slot 3, which I expect to be the 全部 tab under Me, along with the goods title "欧莱雅 男士劲能醒肤露" and OrderDetailActivity. I wait until detail.binding.sqshBtnLayout is VISIBLE, because that layout probably shows only after the detail loads and sees the order is complete. Then I tap it with ScreenSteps.tap and pick up the started activity with SignScreens.next(OrderSHActivity.class). The existing wait on the reason list stays as it is, so the callers of openApply don't change.

An alternative would be to keep the route and only check the bundle contents. That still wouldn't prove the detail sends the user there, so I'm going through the tap. One thing I need to confirm is that slot 3 and that goods title really land on the DONE order. If another order in that tab shared the title, orderOf could pick the wrong one. The button wait also matters. Tapping before it is visible would start nothing, and next would fail in a confusing way.

Once this is done, the Bundle, RuntimeEnvironment, HashMap and Map imports are no longer needed. The same goes for OrderBean, OrderBeanData and the list view model imports. I also need the OrderDetailActivity import, and the class comment should say the screen is reached from the completed order's detail. The tests themselves keep checking the same things. A request with a reason and a remark must show up in its detail, and a request without a reason must be refused. The difference is that they now run through the real entry, so a broken 申请售后 wiring would fail them.